In the re-deal dialog opened from the board status grid, the Close button does nothing when tapped, so the dialog stays on screen. Close should simply dismiss the dialog and keep the stored last deal. Only "repeat last" should forget that deal.

RepeatDialog.onClick switches on the view id. It handles only button1, which leads into the repeat confirmation, and button2, which builds a selection dialog with withItems, withNegative and withCallback. A comment even states that a click on button3 takes no action. The dialog wires itself as the click listener, so tapping the neutral Close button reaches onClick, falls through the switch, and nothing happens. Adding a button3 case that calls dismiss() fixes this. It is the narrowest fix and matches how the switch is built. Rerouting the neutral button through some default dismissal path would bypass the listener the dialog sets up on purpose. The stale comment goes as well.

The test for J42 should pin down both parts of the behaviour. After opening the dialog with ShowBoardsInfo(true) and clicking button3, the dialog must no longer be showing. prefs.containsDistribution(dealId) must still be true, proving that Close leaves the last deal alone. The existing "repeat last" check then follows and confirms that path still forgets the deal.